Several screen tests build their target activity directly instead of reaching it the way a user does. For example, the sign-in help pages test never goes through the app tab. The tests should enter screens through the real navigation path, such as tapping 签到 in the app tab's grid. That way they also catch broken entry points. The existing built-in-tools test must keep passing once the sign-in tool can show its usage hint first.

Today `openAppTab` and `cell` in this test class are package-private statics. `openAppTab` builds `HomeMainFragmentActivity`, clicks footer item 1 and waits for the grid. `cell` walks up from the text view to the `iv_app_layout` cell. I want the help-pages test, which lives in another package, to start from the app tab and click 签到. It can then read the started intent and build `MobileSignUsingHintActivity` from it. Making these two helpers public lets that test reuse them. The alternative is copying the grid-walking logic into a second place, and that copy would drift.

The catch is `builtInToolsOpenTheirScreens`. It expects 签到 to open `MobileCheckInActivity`. If the first tap now routes to the usage hint, that expectation breaks. So before opening the tab I call `UserPrefs.ms_setFirstLogin(true)` to mark the hint as already seen. I still need to confirm the flag's meaning in `UserPrefs`, since its name doesn't obviously read as "hint seen". I should also check whether prefs persist across tests, because the help-pages test relies on the default state.

The tests should pin down two behaviours. A first-time tap from the app tab leads to the hint. With the flag set, the tap goes straight to check-in.